Tapping play on a ringtone page freezes the UI while the ringtone loads. Tapping another page during a load, or tapping again after a failed load, can leave the player in a bad state. The player is also never freed when the detail screen closes. Playback should start without blocking, the newest tap should win, and the player should be released on exit.

Today playMedia, when nothing is playing, calls setDataSource and then the blocking prepare() on the UI thread. For a network ringURL that stalls the screen until loading finishes. Nothing resets the player before setDataSource. If a load is still in progress, or an earlier one failed, the player is in a state where setDataSource is not allowed and throws. The single mediaPlayer lives in the adapter and is never released, so it outlives RingtoneDetailActivity.

I'll switch to prepareAsync and call reset() first. The reset drops any pending load, so the newer tap takes over, and it also recovers from an error state. The existing onPrepared listener then starts playback. The doc comment says a failed load ends as a completion; the error-to-completion path is outside this code and probably needs a look. I'll add a release() on the adapter and call it from the activity's onDestroy.

The test should make the shadow player emulate invalid states. It should check that the state is PREPARING right after the tap, and that tapping page 0 then page 1 ends with page 1's source STARTED. After destroying the activity, the player should be in END.